Editing config.yml and running /sumo reload has no visible effect. Messages such as the join announcement still use the old text until the server restarts. Admins expect a reload to apply their config edits at once, without a restart.

The CMDSumo executor reads `config` from the plugin once, when it is built, and keeps that reference. The reload branch calls `saveDefaultConfig()` and `reloadConfig()` on the plugin, but the executor's field still points at the configuration it was given at construction. That is probably the stale object, so every later `config.getString(...)` returns the old values. The listener class holds a cached `config` in the same way and needs the same treatment in its quit, command, teleport and player-count handlers.

I could rebuild the executor on reload or have the plugin push the new config into each holder. Re-reading `instance.getConfiguration()` at the top of `onCommand` is simpler and covers every subcommand, including the console-rejection message. I also re-read it right after `reloadConfig()`, so the reload branch itself uses fresh text. The lists are still read once, so the class comment should say that. A test should edit the join message while the server runs, send /sumo reload, and check that the next join announcement uses the new wording.